Pressing the video's close button and releasing it inside its bounds brings the web view back, but the video keeps running behind it. Closing should really stop the video. Otherwise playback and audio continue unseen after the user has left the video.

In the ACTION_UP branch, a release inside the button's bounds clears videoPlaying on the videos object and switches the content view back to mainLayout. It then calls the JavaScript callback named by host.titleText. Nothing touches the video view itself, so the player is only detached from the screen and keeps decoding. Clearing the flag only records that playback stopped; it does not stop it.

The fix is to call stopPlayback on videos.videoView in that same branch and then drop the reference by setting it to null. Keeping the old instance around would invite reuse of a stopped player. Nulling it means whatever opens the next video probably has to build a fresh view, and that code still needs a look so it never dereferences a null. The release-outside branch stays as it is: it only clears the colour filter and leaves playback going, as a cancelled press should. A test should check that an inside release stops playback, nulls the view, and still fires the callback, and that an outside release leaves the video running.